Saving a women's support meeting sends the wrong members and tasks. Every member loaded for the group is recorded as attending, even those never added to the meeting. Every loaded member also gets a task entry, and all of them carry whatever task and due date were picked last, so earlier assignments are lost. The saved meeting should list only the members actually added, and one task entry per assignment, each with its own member, task and date. If loading the group's members fails, the user currently sees nothing; they should be told why.

Right now the save handler builds the MeetingMember list by walking all of meetingGroupMemberList and taking each entry's getFamilyMemberId. The user's picks, kept as display strings in meetingSelectedMembers, are never consulted, so the payload always holds the whole group. The MeetingAT list is built the same way from meetingGroupMemberAttendenceList. Each entry gets objectListModel and taskDate, but those are just the fields left over from the last time a task was added. So two different assignments come out as identical actions spread across every member.

The cause is that nothing keeps the structured data behind each assignment. When the user adds a task, the code only appends a formatted "Member / Task / Date" string to taskSelectedMembers for the assignees adapter. The member, the action and the date are thrown away. The fix is to record them at that moment. I'll add three lists that grow in step with taskSelectedMembers: the chosen MeetingGroupMember, the chosen objectListModel and the chosen taskDate. At save time I build one MeetingAT per index from those lists. I considered parsing the strings in taskSelectedMembers back into parts, but that ties saving to display formatting. It also can't recover the ObjectListDetailId.

For attendance I loop over meetingMembersSelected and skip any entry whose string is not in meetingSelectedMembers. For each kept index I take the member at the same position in meetingGroupMemberList. This is only correct if meetingMembersSelected lines up index for index with meetingGroupMemberList, which I expect because both are probably filled in the same loop when members load. I still need to check that. The contains check also means two members with the same display string would both be marked present if one is chosen. That is worth noting, but it is not what I'm fixing here.

There are edge cases. taskGroupMember might be null if a task is added before a member is picked, so I skip null members instead of crashing on getFamilyMemberId. The three new lists are append-only, just like taskSelectedMembers. If anything elsewhere removes an assignee from the adapter, the lists would need to shrink at the same index, so I should check whether removal exists. Members are loaded only once per screen by getMeetingGroupMembers. Its doc comment already warns that the lists are appended to and a second call would repeat entries, and I'm leaving that behaviour alone.

The onFailed callback of the member request is empty today, so a server error leaves the user facing empty pickers with no explanation. I'll show the error text in a short Toast and update the doc comment. It currently says a failure is silent, so it should now say it is reported as a toast.

The test should check the JSON that is sent. It should confirm the other meeting fields stay as expected, and that MeetingMembers holds exactly one entry, with MemberId 3, when only that member was added, even though the group loads more. It should check that the first MeetingATS entry has Action "72" and ActionDueDate "12-20-2026", the values of that particular assignment. Ideally a second assignment with a different task and date would show that each entry keeps its own values.